The delayed device-registration task checks only that the GCM registration id is not null. An empty id still passes that check, so the device gets sent to the backend with a blank id. Registration should wait until a real, non-empty id is available.

In GCMRegistrar, the Runnable that does the delayed registration runs on the Handler. It goes ahead only when HTLoginManager reports the user as logged in and getRegid() returns something non-null. In that case it calls sendRegistrationIdToBackend(this). Otherwise it only logs and is not posted again. The weak point is the regid check. Whatever backs getRegid() probably returns an empty string when no id has been stored yet, and "" passes a null check. The result is a backend registration with a useless id. TextUtils.isEmpty covers both null and "" in one call, so it is the obvious fit here.

The javadoc above the method names the check, so it has to say "non-empty" instead of "non-null". I also need the android.text.TextUtils import. A test should check three cases. With the user logged in and an empty regid, nothing is sent and the task is not reposted. A null regid behaves the same way. A real regid still calls sendRegistrationIdToBackend.